The chart manager's lookup methods cast every value they read from the info and inner settings maps to the type they expect. Those casts add noise, produce compiler and IDE warnings about redundant casts, and make the lookups harder to read. I want these lookups to rely on the maps' own value types, so the code reads cleanly and builds without those warnings. Nothing about which settings are returned, or how chart nodes get their attributes, should change.

Right now getChartInfoSetting, getChartInnerSetting and the per-viewKind branches that fill a chartNode all fetch from infoSettings or innerSettings. Each result is then explicitly cast to ChartInfoSettings or ChartSettingStore. For viewKind 50 the cast sits inside extra parentheses so that getHash can be chained onto it. If the maps already declare their value types, and they probably do, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Before I drop them I need to check the field declarations of infoSettings and innerSettings. If either is a raw map, the fix has to start there instead.

I am leaving the map keys exactly as they are, with "%d" in some places and "%02d" in getChartInnerSetting. The null behaviour stays too. getChartInfoSetting still returns null for an unregistered key. The viewKind 50 chain still fails the same way if the default store is missing. The cast of chartStore.get(k) to HashMap<String, Object> in the viewKind 50 branch stays, because that map's values are typed as Object. Removing that cast would not compile. Tidying it up would mean a wider change to ChartSettingStore's hash types, and that is not what this task is about.

Since this only removes casts, there is nothing else to adapt, provided the field types check out. A test should show that getChartInfoSetting and getChartInnerSetting return the same instances as before for registered keys, and null for unregistered ones. It should also show that chart nodes built for viewKind 10, 20, 30 and 50 get the same attributes from the default store. The file should also compile with no new warnings.